The scorecard screen and the commentary section fragments are cluttered with explicit casts that add nothing. The API service, binding views such as the progress spinner, view pager, tabs and root layout, and innings list entries are all cast to the type they already have. This makes lines long and hard to read, hides the real logic, and produces redundant-cast warnings. I want these fragments to read cleanly, with the same behaviour as today: same requests, same spinner handling, same pages and tab labels. Unused imports should go as well.

Right now ScorecardFragment casts nearly every object it touches. In onCreateView it assigns apiService through an (ApiService) cast on ApiClient.getInstance().getService() and returns scorecardBinding.root cast to ConstraintLayout. loadScorecard casts scorecardBinding.progressBar to ImageView to show the spinner and to give Glide its target. The response handler casts viewPager to ViewPager and tabs to TabLayout. The innings fetched for the fourth page and for the refresh path are cast to Innings. The four label methods wrap each getInnings().get(n) in an (Innings) cast before calling getBattingTeamId(). The section fragments follow the same pattern with loaderImage, recyclerView and root.

None of these casts narrow anything. The binding's constructor takes the ConstraintLayout, progressBar, tabs and viewPager directly, so its fields presumably already carry those view types. The service getter probably returns ApiService, and getInnings() probably returns a typed list of Innings. Before I drop each cast I still need to confirm the declared types: that getService() returns ApiService, that the ScorecardBinding and FragmentOversBinding fields are typed as ImageView, ViewPager, TabLayout, RecyclerView and ConstraintLayout, and that Summary.getInnings() is generic over Innings. If any of them is declared more loosely, removing the cast breaks compilation. The fix there is to tighten that declaration, not to keep the cast.

The job is simply to delete the redundant casts and leave each expression as it is. I am not restructuring anything, even though the code suggests it. The innings-count branches repeat themselves and could collapse into a loop, and the four label methods differ only by index and prefix. Folding either would change control flow and the exact-size checks for one to four innings, so it belongs in its own change. For the same reason I leave the (RequestBuilder) casts around the Glide chains alone. Dropping those depends on Glide's generic return types, which I would rather not touch in a pure cleanup. Keeping the scope to identity casts means the compiled behaviour stays the same.

Edge cases are mostly about what must not move. The null checks on scorecardBinding before touching the spinner stay in loadScorecard, after both the build and refresh paths, and in onFailure. The order in onCreateView stays as it is, with apiService set before loadScorecard runs. The setOffscreenPageLimit values of 1 through 4 must match the branch they sit in. The label fallback when the batting team matches neither team ("1st ", "2nd " and so on) has to survive unchanged. Since every removed cast targets the value's own type, no ClassCastException path disappears and none appears.

Once the casts are gone, some imports become unused. In the section fragments that means ImageView, ConstraintLayout and ApiService. In this file I need to check which of ImageView, ConstraintLayout, ViewPager, TabLayout and ApiService are still referenced before removing them. Innings is still needed as a local variable type. SectionOneFragment, SectionTwoFragment and SectionThreeFragment, and probably other fragments built the same way, need the same sweep so the style stays consistent.

Because behaviour should not change, tests should pin down the existing results. The label methods should return "1st " plus the team one name when innings 0 is batted by team one. They should return the team two name when it matches team two, and the bare prefix otherwise, with the same checks for indices 1 to 3. A fragment-level test could feed responses with one to four innings and assert the page count, the offscreen page limit and the tab titles. Another check should confirm the progress bar becomes GONE after both success and failure. Beyond that, the main guard is a clean compile with no new warnings.